Robolectric tests that go through the map screen break once an earlier test in the same run has already used Play services. Each test gets a fresh Application, but the map's Play services version check still reads the first test's package manager and manifest values. Each test should behave as if it ran in a fresh process.

TestServer.start() starts a WasteServer on a free local port and writes its URL into PreferencesStore as server_url for the current RuntimeEnvironment application. Every test calls it and gets a new Application, as a new process would. Play services, though, holds the first Application's package manager wrapper and its manifest-derived values in static fields. On later tests the map's version check consults those stale caches instead of the current Application, which is probably why the map fails there.

I reset both caches here, since start() already runs once per test. I set the singleton on Wrappers back to a new Wrappers() and set the boolean on com.google.android.gms.common.internal.zzp back to false, which should make the manifest values be read again. The field names zzhz and zzeo are unclear and tied to the current Play services build, so a library upgrade can make this throw. A test should open the map in two tests in a row and pin down that the second one still passes the version check.